The combinator's cell menu and blinking-cell data carry fields named only a, b, c, d and e, so the update handler reads like `menuRequest.c` and `cell.b`, and the meaning has to be looked up each time. These fields should have descriptive names: track, slot, offered options, "more" options, and whether the cell holds a pattern. Behaviour must not change.

In the update handler, case 13 takes a CellMenuRequest and reads `a` as the column id and `b` as the row id. It loops over `c` to build the popup items and passes `e` to the popup as the pattern flag. The blinking branch reads `cell.a` as the column index, checks that it is at least 0 and less than the column count, and hands `cell.b` to `setBlinkingIndexes`. The only reason this can be read at all is the class comments, and one of them describes `d` as the ids "shown disabled". CellMenuListener actually lists `d` in the "more" bottom sheet, so that comment is wrong. I'm renaming the fields to trackIndex, slotIndex, optionIds, moreOptionIds and hasPattern on CellMenuRequest, and trackIndex and slotIndexes on BlinkingIndexes. I'll rewrite the comments to match what the code does.

This is a pure rename. The bounds check, the listener setup and the popup arguments all stay as they are. Because the fields are public and final, every reader has to change at the same time. That means this handler, CellMenuListener (onSelected, showMoreOptions, onMoreSelected, whose local `a`/`b` I'll also rename to track/slot), the constructors, and FragmentCombinator2Test's assertion on `menu.c`. I should also search for any other code that reads these fields. The existing test, which checks that clicking an empty cell offers options [0, 4] and that paste activates the pattern, should keep passing unchanged apart from the field name.